The route spool, and the two base activities that read back its saved tabs, pick tabs of the main tabbed fragment by bare numbers: 2, 3, 4, 5 and 8 in the spool, and 1 to 4 in the activities' switches. Nothing says which number is which tab except scattered comments, so a mismatch between the places that write a tab id and the places that read it is easy to miss. Please make every tab choice readable by name, with the behaviour left exactly as it is.

Today the spool rebuilds FragmentMainTabbed with literal ids. The contacts route uses 2 together with the saved tabId, offset and query. Rewards uses 4, events 5, notifications 8, and both resource names use 3. BaseActivity and BasePBLSActivity read "RF.FragmentMainTabbed.tabId" from the spool item's arguments, default to 1 and map 1 to 4 onto the home, contacts, resources and rewards drawer ids. They replace the fragment for any other id. Each side relies on the same numbers without one shared definition. I plan to add named int constants on FragmentMainTabbed (TAB_HOME, TAB_CONTACTS, TAB_RESOURCES, TAB_REWARDS, TAB_EVENTS, TAB_TASKS) and use them at every call site and in the comparisons. A separate enum is not a good fit: the value travels through a Bundle as an int, and BasePBLSActivity switches on it. So the constants must be static final ints, which switch case labels need anyway.

The values must match the old literals exactly, because saved arguments and the activities' fallback to home depend on them. The notifications route goes to id 8, which I am naming TAB_TASKS. I should check inside FragmentMainTabbed that this is really the tab 8 opens. The default of 2 mentioned in the spool's comment about never-updated entries probably comes from another class, and that class still needs a look. A test should check that each spool route produces the same tabId argument as before, and that the activities map each constant to the same drawer id.